Several job test classes each carry their own private copy of the same fully charged melee-hit helper, which reports how much health the target lost. The duplicates can drift apart. One shared helper in the test host is wanted so every test measures a hit the same way.

Right now WeaponJobsTest, BossJobsTest and AegisOrionJobsTest each define a private static hit(ServerPlayer, LivingEntity). Each one ticks the player until the attack strength reaches 1.0, clears the target's invulnerability timer f_19802_, records health, calls PlayerActions.attack, and returns the health lost. AegisOrionJobsTest does the same charge through its own charge method rather than inline, but the behaviour matches. TestHost already holds shared helpers, so a public static hit there with the same body fits the existing pattern better than a new utility class or a common test base class.

Each test then static-imports TestHost.hit and drops its local copy. Existing call sites keep compiling unchanged because the signature is the same. In AegisOrionJobsTest the PlayerActions import becomes unused and should be removed. Its charge method is probably still used elsewhere, so I'll leave it. TestHost needs a LivingEntity import. The existing tests themselves pin down that damage values are unchanged.